AlphabetFragment overrides oddly named methods, A and F, and reads its activity through an unclear O() call. Its view setup and pause cleanup probably never run as normal fragment lifecycle callbacks. It should build the alphabet grid when its view is created and call xc1.z when it pauses, the same way the other lesson fragments do.

Right now A(inflater, container) inflates activity_alphabet, calls xc1.e with O(), and builds the WordAdapter with O() as well. F() only sets the field S to true before calling xc1.z. I want this fragment to plug into the standard callbacks. So A becomes onCreateView with the Bundle savedInstanceState parameter, and F becomes onPause. The pause method should call super.onPause() rather than set a flag by hand, because the framework probably tracks whether the super call happened. Both context uses become requireActivity(). That is sound inside onCreateView, since the fragment is attached there, and it fails loudly instead of handing a null to xc1.e or the adapter. The sibling fragments pass getActivity() to their adapters, so that is a small difference. The list contents and the -7 adapter argument stay as they are.

The same renaming runs through the other word fragments. CategoriesFragment hooks onStop instead of onPause. A test should check that the grid fills on creation and that xc1.z runs when the fragment pauses.